The check for whether an edge passes too close to another node pads the node bounds by hand instead of using the project's shared padded-bounds helper. This duplicates geometry logic and risks drifting from how clearance is computed elsewhere. It should use the common computation, with unchanged results.

Right now the loop over nodes skips the edge's own source and target. For every other node it builds a java.awt.geom.Rectangle2D.Double by hand: it grows the node's Bounds by d on each side, with origin (b.x - d, b.y - d) and size (b.width + 2 * d, b.height + 2 * d). It then asks GraphBounds.edgeIntersects whether the edge crosses that rectangle. This is the only place the file uses Rectangle2D, so the padding rule lives here as a one-off copy. I'd rather call GeometryUtil.nodeBounds(x, y, width, height, d), which probably already centralises this, than keep the inline arithmetic or add another local helper.

Before switching I need to confirm a few things. First, that GeometryUtil.nodeBounds grows the bounds by exactly d on every side, and does not apply d once or use some other rule. Second, that its return type is accepted by edgeIntersects. Third, that GeometryUtil resolves without a new import, which probably means it shares this package. Once nothing else in the file needs it, the java.awt.geom.Rectangle2D import can go. A test should pin down three cases: a node lying just within d of the edge still counts as blocking, a node farther than d away does not, and the endpoints stay ignored. It should also cover d = 0.